The app-wide Dagger component is hard to follow. Its providers, the wrappers used to build them and the builder's argument checks all use short names such as `jd.a_2`, `ic.a_2`, `ic.c_2`, `ic.d_2` and `zc.k_2`. Nothing in those names says what they do. Even the RxCache binding is typed with one of them.

The component should use the standard Dagger runtime, `javax.inject` types and the real RxCache type instead. Its wiring, scoping and builder checks should stay the same. It should also match the feature components that are being moved the same way, so that the dependency graph can be read and maintained without guessing.

The component currently builds everything in `initialize`. Each of its provider fields is a `jd.a_2<T>`. The application instance is wrapped with `ic.c_2.a`, and every other factory goes through `ic.a_2.b`. The Builder passes each setter argument through `ic.d_2.b`. In `build()` it checks the application first and then the config module with `ic.d_2.a`, giving each call the matching class. `rxCacheProvider` is typed `jd.a_2<k_2>`, with `zc.k_2` imported. The existing comments even refer to these wrappers by their short names, so the documentation is no clearer than the code.

The root problem is that these names are unclear. A reader has to infer their roles from how they are used. By that reading, `a_2` looks like the provider interface and `ic.a_2.b` looks like a caching wrapper, because every scoped binding goes through it. `ic.c_2.a` wraps a ready instance. `d_2.b` looks like a null check that returns its argument, and `d_2.a` looks like the builder requirement check. I am mapping them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The mapping has to preserve those semantics exactly. If I swapped a caching wrapper for a plain factory, shared singletons like the OkHttp client or the repository manager would quietly be rebuilt on every `get()`.

I could keep the short names and explain them in comments. That would leave the types opaque to tooling, and it would be out of step with the feature components. `DaggerMyMedalsComponent`, `DaggerMyDailyComponent` and `DaggerDataAndPrivacyComponent` are moving to `Provider`, `DoubleCheck.provider` and `Preconditions` in the same way. I write the Dagger calls fully qualified, so each call explains itself. The only import I change is the RxCache one, which becomes `io.rx_cache2.internal.RxCache`. I also rewrite the comments that named the old wrappers, so they describe `InstanceFactory.create`, `DoubleCheck.provider` and the `Preconditions` calls.

The order of assignments in `initialize` does not change. Several bindings depend on earlier ones: Retrofit needs the client, the URL and Gson, and the RxCache file derives from the cache file. The repository manager and activity lifecycle also need what comes before them. So this stays a type-level swap with the call sequence untouched. The builder keeps the same order of requirement checks, application before config module, and its setters still return `this` for chaining.

The public fields change type, so any caller reading them needs a look. So do the module factories such as `RxCacheFactory`, `SSRetrofitConfigurationFactory` and `SSCacheFileFactory`. Their `create` results must now be accepted by `DoubleCheck.provider`, and `RxCacheFactory` must produce an `RxCache`. Those factories are probably adjusted alongside this. The feature components that take providers from `SSAppComponent` also need checking, since they now expect `Provider`-typed bindings.

Tests should first confirm that the component still compiles and builds with both setters called. `build()` should fail when the application is missing, and also when the config module is missing. Passing null to either setter should fail. `applicationProvider.get()` should return the same object that was passed in. Each scoped provider should return the same instance on repeated `get()` calls; the OkHttp client, Retrofit and the repository manager are the main ones to check. `rxCacheProvider` should yield an `RxCache`.